The code carries many casts that do nothing: literals cast to float, a float cast to double before a call that takes a double, and results of generic calls such as Parcels.unwrap or Constructor.newInstance cast to a type the compiler already infers. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CheckInActivity, defaultUnknownDistance is set with (float) 0.0, and the check-in button's alpha is set with (float) 0.5 in onCreate and again in the validity update. Both casts turn a double literal into a float, and the float literals 0f and 0.5f give the same value. The two setLocationText calls cast defaultUnknownDistance to double. That cast only adds something if setLocationText is overloaded, so I still need to confirm it has a single double parameter. If it does, the float widens on its own and the same method runs with the same value.

The same cleanup applies elsewhere. Parcels.unwrap and the typed constructor's newInstance already return the target type. Picasso's into already takes imgAvatar as it is, and the MaterialDialog items calls accept options without the CharSequence[] cast. There is no new behaviour to test. The project should compile without new warnings, and the check-in button should still start at half alpha and become fully opaque once the form is valid.